The exercise list fragment, and several sibling fragments (class detail, hot courses, the video player), override methods with short, unclear names instead of the standard Fragment lifecycle callbacks. They also call unclear helpers where they need the host activity, resources or retain-instance behaviour. The framework never invokes these methods under those names, so view creation, setup, data loading, result handling and state saving do not happen as the code intends, and the classes are hard to read. The fragments should hook into the real lifecycle and use the standard Fragment API throughout.

Right now the fragment declares overrides named a, d and f_, and calls helpers h(), i() and c(true). The bodies make their intent clear. The View-returning a(LayoutInflater, ViewGroup, Bundle) inflates and reuses rootView, so it is creation of the view. a(Bundle) allocates exams and app, so it is creation. d(Bundle) checks adapter.filtered and requests data, so it runs once the activity exists. a(int, int, Intent) reacts to resultCode 1 coming back from the screening screen. f_() only calls super, in the position where a stop hook belongs. Under these names the framework's lifecycle dispatch never reaches this code. Even if it compiles, nothing here gets called.

The fix is to rename each override to the callback it plainly stands for: onCreateView, onCreate, onActivityCreated, onActivityResult and onStop. Each super call must match its override. The helper calls get the same treatment. h() becomes getActivity(), in the SpinnerAdapter constructor, in the Intent for the screening screen, in runAsync, in the cast to MyExamActivity before onSessionError, and in the LayoutInflater lookup inside createSortPopup. i() becomes getResources() for the error-hint string, the not-found string and the popup background drawable. c(true) becomes setRetainInstance(true). The two-argument a(Intent, 0) for the screening button becomes startActivityForResult with request code 0. I considered adding thin wrapper methods under the short names in BaseFragment, but that keeps the confusion and still leaves the lifecycle unreachable. Renaming in place is the honest fix.

The tricky part is the overload set. Several methods share the name a and differ only by parameters, so I match each one by signature and body, not by name. In this fragment a(Bundle) is onCreate. In the class detail fragment the parameter of a(Bundle) is called outState, but the body allocates items and sets retain instance, so it is still onCreate. Only the parameter name is misleading. The video player fragment has more. a(Activity) is onAttach, because it casts to DataTransferListener. o() is onResume, p() is onPause, q() is onDestroy, e(Bundle outState) writes keys, so it is onSaveInstanceState, and a(Fragment.SavedState) is setInitialSavedState. In onPause, releasePlayer stays before super.onPause, because the branches above still read the player position.

Some short names belong to other objects, such as builder.j().c() when building the request body. Those are not Fragment methods, so I leave them as they are. The hot course fragment calls requestTask.execute where this one calls runAsync. That difference is unrelated and stays as it is. Every sibling fragment the change touches needs the same review, along with any others still using these names. BaseFragment probably also needs a look, to confirm it passes the real callbacks through.

Behaviour also changes in substance here, because this code now actually runs. onCreate keeps the null checks on exams and app, so a retained instance that is created again keeps its list. onActivityCreated dereferences adapter, so onCreateView must have built it first. The real ordering guarantees that as long as the view is created before the activity-created callback, which the lifecycle does.

A test should drive the fragment through its lifecycle. It should confirm that onCreate sets retain instance, and that onActivityCreated requests data when the adapter is empty and resets a filtered adapter. It should also check that returning from ExercisesScreenActivity with resultCode 1 and non-null data reaches onActivityResult. For the video player, a save-and-restore round trip should keep the saved keys, including chapterListTemp.